The Sentry event-building code in SentryHandler uses placeholder local names like tmpTags, tmpUser and tmpExtra. Sibling classes use similarly vague names such as d, t, e, _this and imei_1. The "tmp" prefix is misleading: the extras map is not temporary scratch data, because it can be the log detail's own value map. I want these locals to have plain descriptive names, with no change in behaviour.

Right now the handler builds three maps from packageInfo and the log record: tags, user, and extras. Each map goes into a JSONObject, which is put into eventBuilder.data under "tags", "user" and "extra". The locals are named tmpTags, tmpUser and tmpExtra. The extras case matters most. When a log detail exists, the map is logRecord.getLogDetail().getValues() itself, and populateExtras writes its counters directly into it. The comment above it already says so. Calling that map "tmp" suggests a throwaway copy, which is the opposite of what it is.

I'll rename the locals to tags, user and extra, matching the JSON keys they end up under. The remaining locals in this hunk, such as tagsObj, userObj and extraObj, stay as they are. I won't copy the detail map, because that would change behaviour. This is a pure rename, so nothing outside the method changes. Existing tests on the captured event's tags, user and extra payloads should pass unchanged, including the case where the record has no detail and a fresh HashMap is used. The same naming cleanup goes through the other classes in the same pass.